The cart screen can show things that are not true. When I tap "+" on an item and the server refuses because there is not enough stock, the count still goes up. If the cart load comes back with any code other than "200", nothing changes on screen, not even an error. After a delete, the empty view appears, but the old items and the old total can stay in view. A delete that fails, at the network or with an HTTP error, is treated as a success or only logged. The screen should reflect what the server actually did.

Today the increment callback in CartActivity calls chgGood with the new count whatever the body says. An out-of-stock reply of "库存不足" is applied like a success. The fix is to check for that exact text before chgGood. If it matches, I toast the message and call notifyItemChanged(position), so the row redraws from its unchanged data. The cart load reads the list only when the code is "200". Any other code falls through silently. It should call showFail(), the same as a failed request.

The delete path is the larger problem. The OkHttp onResponse fires for any HTTP reply, so it calls showDelView even on a 4xx or 5xx. onFailure only logs. I close the response, which the handler never closed, and check isSuccessful(). On a bad status, and in onFailure, I call showFail() rather than the empty view. Inside showDelView's runOnUiThread block, the code only refreshes the count, shows ll_empty and dismisses the dialog. It leaves prodInfos and the total in place and can leave ll_error showing. I also clear prodInfos, notify the adapter, recompute the total with getTotalPrice(), and hide ll_error. CartFragment has the same logic and gets the same treatment. I still need to check that showFail() is safe to call from an OkHttp background thread, since showDelView posts to the UI thread itself.

Tests should cover four cases. An out-of-stock reply leaves the displayed count unchanged and shows the toast. A non-"200" cart load shows the error view. An HTTP error or network failure on delete shows the error view, not the empty one. A successful delete leaves an empty list, a recalculated total, and no error view.